The test driver always opens a fresh copy of an activity, even when the manifest marks it singleTask and it is already on the stack. Tests can then end up with a duplicate tab host, so returning and exiting don't match a real device. The channel-order test should follow what users actually see.

The channel-order test drags an item, taps "change", settles, then waits via HomeStart.waitFor for "微博频道" before reading texts().subList(2, 6). That wait probably only works because the driver pushes a new tab host, which opens on the home tab. Once AppDriver reuses a singleTask activity already on the stack, as the system does, the existing host comes back. It finishes whatever sits above it and gets the intent through onNewIntent. It would still be on the settings tab where the user was.

So the test should pin that down: assert that d.focused() is a Setting, switch with d.tab(0), and settle 1500 before checking that the order is 图说, 天气, 要闻, 微媒. This needs the assertTrue import. The existing check should stay in place: after another settle, the reloaded list still shows the saved order and not the server's. In the driver, the search for a matching activity has to skip entries that are already finishing. An activity without singleTask must still get a new entry. The search test should also show that pressing back returns to the single host, and that confirming exit there leaves the stack empty.